The upgrade screen refers to its download-record store through an unclear class name, e.s.a.b.a_2, and fetches the shared Session with yet another accessor name. Screens disagree on how to reach these shared objects. The screen should use the named download DAO and the one agreed Session accessor, so the code reads clearly and stays consistent.

Right now V2UpgradeActivityV2 declares its tracker field as e.s.a.b.a_2 and builds it with the activity context. In onCreate it gets the session with Session.get(this) and registers itself as an observer. Other screens reach the same Session through get, obtain, M or from. They are moving to a single getInstance accessor, and the download DAO is referenced by name from com.yaoxiaowen.download.db. This activity has to follow, or it will break once the old names stop existing. I will point the tracker at DownloadInfoDao, constructed the same way with context, and switch the session lookup to getInstance. I will keep addObserver(this) and the rest of onCreate's order as they are. Adding aliases to keep the old names alive would only preserve the confusion.

The tracker's method calls elsewhere in this class need a check. They should still resolve on DownloadInfoDao, and MainActivity still calling dao.c() suggests the method names are probably unchanged. A test should confirm two things. First, the screen registers on the same Session instance the other screens see. Second, the tracker reads the same download records as before.